SameIconWalkingRouteOverlay passes a bare integer (2130903326) to BitmapDescriptorFactory.fromResource for both its start and terminal markers. That hides which image is used and breaks if resource ids shift between builds. It should refer to the marker image by its resource name instead.

Right now getStartMarker and getTerminalMarker in SameIconWalkingRouteOverlay both return BitmapDescriptorFactory.fromResource(2130903326). The comment says the two use the same resource, but nothing in the file says which drawable that is. A literal id like this is only valid for one build of the generated R class. If resources are added or reordered, the number can silently point at a different mipmap or at nothing. The sibling overlays use the same literal, and 2130903326 corresponds to R.mipmap.tran, so I'll reference that. I'm choosing the symbolic name over a shared constant because R already is the single source of truth.

This file needs an import of com.galbetra.ZhangChengTongBus.R. Behaviour should stay the same: both markers still use one image. The start and terminal overlays, NearByFragment, BusChangeSolutionPageOnMapFragment and NewWifiAdp get the same treatment in this pass. NearByFragment's doc comment says its raw id also appears in the view binder, which needs a look to keep it in step. A test could check that both marker getters resolve to R.mipmap.tran.